On phone and tablet, checkout with PayPal breaks for ordinary totals such as a 39 € product plus 5.90 € shipping. The amount passed to PayPal should be exactly two decimal places in euros. Separately, on the tablet, a card payment that Ogone declines is still treated as successful. It must be reported as a failed payment.

Both payment fragments build the PayPalPayment with `new BigDecimal(orderTotalCost)`. The total is probably a double, and that constructor keeps the double's full binary expansion. So 44.9 turns into a long string of digits rather than 44.90, and PayPal likely refuses an amount with more than two decimals. I'll round with `setScale(2, BigDecimal.ROUND_HALF_UP)` and leave the type and the rest of the flow alone. `BigDecimal.valueOf` would tidy most values, but it does not guarantee a scale of 2. I'll make the same fix in CartPaymentFragment and TabletCartPaymentFragment.

In the tablet's Ogone result handling, `status` depends only on `event.isError()`. A decline that comes back as a normal response with `bean.status == 0` is therefore reported as success. I'll treat that case as status 0 as well. The check runs before the existing `bean != null` test. An error event short-circuits before `bean` is touched, but a non-error event with a null bean would fail there, so that ordering needs a look. Tests should cover two things: the amount in the PayPal intent is 44.90, and with Ogone not accepting, a card payment reports failure.